StateUpdateTask takes its owner as the loose interface type fn, in both the variant 1 constructor and the cast in its run path. What it actually needs is a BusRepository, which is then handed to ScreenSetupJob. The owner should be typed as BusRepository so the dependency is explicit, and so the unclear fn interface can be dropped from BusRepository.

Right now the variant 1 constructor of StateUpdateTask accepts an fn owner and stores it in the shared Object field. When that variant runs, it casts errorOrOwner back to fn and passes it to ScreenSetupJob along with the context, targets and states. The only thing that implements fn in practice is probably BusRepository. That class's own doc says the helpers receiving the repository never read it. So fn is a marker-like abstraction that adds nothing but a cast target. I want BusRepository to stop implementing fn. Once it does, any fn-typed parameter or cast that expects a repository stops compiling, or would fail with a ClassCastException at runtime.

I'll change the constructor parameter and the cast in the run path to BusRepository. I won't keep fn and add an overload, because that leaves two types for one concept. ScreenSetupJob's constructor takes this owner, so it probably needs its parameter retyped too, and I still need to check the other call sites that build StateUpdateTask variant 1. A test should construct variant 1 with a BusRepository and check that running it passes that same instance to ScreenSetupJob without a cast failure.